The collected-items list adapter, like many other adapters in the app, extends a base class and view holder with unclear short names (`i` and `m`). The codebase uses several different aliases for what should be one adapter library. The adapters should all build on the readable `com.chad.library` quick-adapter types, so the code is consistent and easier to maintain.

Right now `CollectRecyclerAdapter` extends `i<CollectModel, m>`. Its `convert(m helper, CollectModel item)` calls `setText` for `tv_name`, fetches `iv_img` through `getView`, and loads the image using the activity passed to the constructor. The class comment says the cancel icon goes to the adapter's child click listener. Other adapters reach the same kind of base through other unclear names: `i`/`m`, `b_2`/`d_2`, and `c.d.a.c.a.BaseAdapter`. I want every one of them to extend `BaseQuickAdapter<T, BaseViewHolder>` from `com.chad.library.adapter.base`. The bodies already call `setText` and `getView` on the holder, so I only need to change the imports, the superclass and the `convert` parameter type. No binding logic should change.

I still need to check code that refers to these adapters through the old types. Click-listener callbacks and casts to `i` may no longer compile, and those files probably need the same rename. The main check is that the project compiles. A test should confirm that collected rows still show the name and image, and that tapping the cancel icon still reaches the child click listener.